The option popup window no longer matches the popup item and config models it reads. The accessors for an item's checked state and for the config's side-padding switch go by new names, so this window has to follow them to build. It should keep behaving the same: checked items show their checked label and right-aligned check image, and padding applies when the config asks for it.

Right now OptionPopupWindow reads two things from its models. It calls config.getPaddingEnabled() to decide whether contentLayout gets setPadding(60, 0, 60, 0). It calls item.isChecked() to choose between getItemCheckedName() and getItemUnCheckedName(). In right-aligned mode it also uses isChecked() to show or hide the image. The item model now exposes the checked state as isPlaying(), and PopupDialogListAdapter is moving to that name in the same places. The config's padding switch is now read through getChecked(). I am swapping in these accessors one for one and leaving the surrounding logic alone: the null check on contentLayout, the empty-name fallback to getItemName(), the gravity branch, and the raw-pixel padding that its comment warns about.

The names isPlaying and getChecked are unclear for what they mean here. Adding wrapper methods just to keep the old names in this file would only split the vocabulary, so I am not doing that. I still need to confirm that getChecked() on this config type really returns the padding flag and not some other checked state. A test should pin down three cases: a checked item shows the checked name, right alignment makes the image visible, and padding is applied only when the config flag is true.